The UI click listeners are split between two packages, app.ui.listeners and app.ui.listeners2, with no clear reason for the split. That makes classes hard to find and references confusing. All of them should live under app.ui.listeners, with behaviour unchanged.

In the settings screen, btnRate gets a fully qualified app.ui.listeners2.MultiClickListener with mode 2. setTitle uses an unqualified MultiClickListener, which probably comes from a different package. BillingOfferActivity and TestRemoteFragment reference the listeners2 variant the same way. When the listeners2 classes move into app.ui.listeners, each of these references has to follow. Otherwise they will no longer compile.

I keep the fully qualified name here rather than importing it. Doing so keeps it distinct from the other MultiClickListener in this file and leaves the existing imports alone. Only the package prefix changes, and the constructor arguments stay the same, so the rate button should behave exactly as before. The moved classes, such as EntryPopupListener and EntryDialogListener, only change their package line. I still need to search the project for any remaining listeners2 imports and check for name clashes in the merged package. The main test is a clean build. After that, a quick check should confirm that tapping the rate button still triggers the same action.